The router initializer still installs the old network client at startup, so router traffic keeps going through the legacy client. It should install the newer client implementation instead, with the same timing, so everything the router does uses the updated networking stack.

Today `create(Context)` first calls `NetworkClientHolder.setClient(new NetworkClient.Builder(context).build())`. Only after that is the initializer marked and ServiceDispatch run. This call in `create` is therefore the only place the choice of client is made for this path. The fix is to swap which builder runs, and leave the surrounding logic alone. I keep the swap to that single construction site rather than changing what `NetworkClientHolder` hands out. That way other callers of the holder are unaffected, and the comment's promise still holds: the client is set before any other step. The builder still takes the same `context`.

Once the swap is made, nothing else in this code uses the `NetworkClient` import, so it goes. I still need to check how `NetworkClient2` resolves, since it may live in the same package or need its own import. I also need to check that what its builder returns is accepted by `setClient`, which probably expects a `BaseNetworkClient`. A test should call `create` and assert that the holder now holds an instance of the new client type. It should also assert that the client is in place before the initializer is marked, even when ServiceDispatch later fails.